The story screen carries several small maintenance problems. Opening the gallery from a story passes its extras under hand-typed key strings, so a typo or a renamed key on the gallery side would silently lose the section name or ad content key. The top ad request describes the page and slot with bare strings. Some locals use naming that doesn't match the rest of the code. The screen should use the keys and ad values the gallery and advertising code already define, with tidier local names, and behave exactly as it does now.

Today the gallery click handler in StoryFragment builds an intent for GalleryFlipperActivity and puts three extras under literal strings such as "com.ixdeto.ottawacitizen.GalleryFlipperActivity.SECTION_NAME". The section name and ad content key are each cast to CharSequence before being passed. Nothing at compile time ties these strings to what the gallery activity reads. If either side changes its key, the extra just goes missing at runtime. I want the fragment to use GALLERY_SET, SECTION_NAME and AD_CONTENT_KEY from GalleryFlipperActivity so the compiler ties both ends together. I still need to confirm those constants hold the same values the literals had. That keeps any other sender or saved intent compatible.

Dropping the CharSequence casts changes which putExtra overload gets picked. Without the cast, a String result from delegate.getSectionName() and getAdContentKey() goes through the String overload. Either way the bundle stores the same object. So the gallery side should read it the same whether it uses getStringExtra or getCharSequenceExtra. This only holds if those delegate methods really return String, which I should check. If either returns some other CharSequence, the gallery's getter needs a look.

The top ad is built with new AdProperties(..., "story", "top"). The advertisement package already has PageType and AdLocation, and PageType.STORY and AdLocation.TOP say the same thing without a stringly-typed contract. I need to check that AdProperties has a constructor taking those types. I also need to check that whatever those values turn into in the ad request still comes out as "story" and "top". Otherwise targeting would quietly change. That is the one spot where this cleanup could alter behaviour, so I want to be sure of it rather than assume it.

The rest is naming. The local _cacheHelper, used in both the ad-loading path and fetchCommentsCount, reads like a field name. Plain cacheHelper fits a method-scoped variable better. The field _catfishAd does keep its underscore, since it really is a field. In the gallery setup, the local showStoryGallery only aliases onStoryGalleryButtonClickListener. Passing the listener directly to imageCounterClickableContainer and articleImage is clearer and behaves the same. I could have renamed the listener or kept the alias, but one more name for the same object adds nothing.

No control flow changes. The null checks on the activity and on the view before creating the ad stay as they are, so a detached fragment or a destroyed view still skips the request. The gallery's galleryItems-size handling also stays untouched. No other file needs to change, as long as the constants, the enums and the AdProperties signature already exist in the shape I expect.

A test should pin down the outgoing gallery intent. After a tap on the article image, it should target GalleryFlipperActivity and carry the gallery list, section name and ad content key under the activity's constants. Those extras should come back through the getters GalleryFlipperActivity actually uses. A second check should confirm that the AdProperties built for the top ad reports the story page type and top location, and yields the same request parameters as before. A tap on the image counter container should open the gallery just like a tap on the image itself.